The health member-removal action still refers to the old navigation controller type, the old member identifier field, and the old root section name, so it no longer lines up with the shared app code. It needs to match the current names so removal keeps working and the module builds.

StateAction, when it deletes a member, filters the repository's docs by comparing each Doc's memberId against member.memberId. It persists a RemoveItemUpdate and then resets navigation: it clears navController.backStack and pushes a single SectionKind.ROOT entry. The controller type comes from the R2 package. Other screens in the health feature now take app.navigation.NavController and compare against member.id. So this file is probably the one still pointing at the old type, field and enum constant.

I keep the logic exactly as it is. The filter still selects docs belonging to the removed member. The back stack is still cleared and refilled with one entry rather than popped once, but that entry becomes SectionKind.Primary. I should check that Primary really is the root section. A test should remove a member and confirm three things: that member's docs are gathered, no one else's are, and the back stack ends holding only Primary.